The fragment view bindings inflate their layouts through `com.meldatra.sdk.Layouts`, but the layout ids for these fragments now have to come from `com.meldatra.sdk.Layout2`. Every fragment binding needs to resolve its layout from the new holder so the screens keep inflating the right views.

Right now `FragmentMultimediaFileListBinding.inflate` calls `inflater.inflate(Layouts.fragment_multimedia_file_list, parent, false)` and then, if `attachToParent` is set, attaches the root itself with `parent.addView`. The same pattern shows up in the sibling bindings: `FragmentTokenExpiredHintBinding`, `FragmentMyBlackListBinding`, `FragmentStickerBinding`, `FragmentTagBinding`, `FragmentMyBinding` and others. The layout constants for these fragments need to come from `Layout2`, so each binding's import and its one lookup have to move over together.

I do a plain one-for-one swap of the holder and leave everything else as it is: same field names, the inflate-then-addView flow, the `ResourceIds` view lookups in `bind`. I am not adding a shim or alias inside `Layouts`, because updating every binding directly keeps a single source for these ids. I still need to confirm that `Layout2` really declares each field used here, such as `fragment_multimedia_file_list`, `fragment_sticker` and `fragment_my`. Other bindings beyond these probably need the same swap, and I should check them too. A test should inflate each binding and assert that `bind` finds all its views, which would catch any id mismatch.